The selection definition for the conversation-count query uses unclear helpers from unrelated packages for its list type and its messagingID argument. It should use the GraphQL client's own selection and argument types, with messagingID bound to the operation variable of the same name.

Right now `__root` is typed as a list of `b0_2`, imported from a Guava concurrency package. The messagingID argument is built by `a_2.p("messagingID", "name", DataWrapper(), "arguments")`, which comes from a Play Services location package. Neither name says what it is. The call passes the strings "name" and "arguments" with an empty `DataWrapper`, so it is unclear that it ever ties the argument to the messagingID variable. The sibling selection objects use the same pattern for their `input` arguments, so I am moving them all to Apollo's `CompiledSelection` and to a `CompiledArgument` built with a `CompiledVariable`. That keeps these files consistent.

The argument name and the variable name must both stay exactly "messagingID". The field name, the notNull Int wrapper, and the empty directive and child lists stay as they are. `FieldSelection` and `TypeWrappers` still come from the `compiled` package. I still need to check that `FieldSelection` accepts Apollo's argument list and is usable as a `CompiledSelection`. A test should pin down that the root field is getTotalDailyConversationCount, that its type is non-null Int, and that it has one argument named messagingID bound to the variable messagingID.